The pointer input task no longer compiles. The type of its parameter `mw` (aliased `mw4`) cannot be resolved, and the property it reads the handler from does not match the node's API. The task needs to build again and still dispatch the node's pointer input event handler.

At present `pointerInputTask` takes `mw: mw4`, but nothing in the file's imports brings `mw4` into scope. It reads `mw.eventHandler` as a `PointerInputEventHandler` and then calls `mw.invoke()` within `with(handler)`. The fix is to bind `mw4` to `SuspendingPointerInputNode` through an aliased import from the `unnamed` package. I keep the alias rather than renaming the parameter type, so the function signature stays as it is. Where that node type comes from is unclear, but it is the one callers probably pass.

That node exposes its handler as `pointerInputHandler`, not `eventHandler`, so the property access has to change with the import. The `with(handler) { mw.invoke() }` dispatch stays the same. I should check that any other use of `mw4` in this file, or of `eventHandler` elsewhere on this node, agrees with the new import. A test should confirm that the handler actually invoked is the node's `pointerInputHandler`.